The settings row views used on the app settings screen (text rows, icon rows and switch rows) only let callers push a label or an active state in through one-way setter calls. Nothing can read back what a row currently displays or whether it is marked active, so tests and other screens cannot check a row's state without digging into its child views. I want each row's value and active state to behave as ordinary readable and writable state. The app settings screen must keep showing exactly the same labels, highlights and switch behaviour as it does today.

Right now `setupConfigurations` fills every row through method calls. It uses `setTextSettingValue` and `setTextSettingIsActive` on the text rows, and `setIconSettingsValue` and `setIconIsActive` on the Ableton Link and MIDI rows. The always-on, haptics and practice-session rows are reached through a `switch` member. The state those calls set can only be written, so nothing outside the row can ask what label it shows or whether it is highlighted. That is the gap I am closing. The row views themselves are changing elsewhere in the project so that value and active state become real properties with a getter and a setter. This fragment has to follow their new shape.

Once the rows expose properties, the Kotlin call sites become plain assignments: `textSettingValue = ...`, `textSettingIsActive = ...`, `iconSettingsValue = ...` and `iconIsActive = ...`. I could leave extra setter functions on the views so the old calls keep compiling. That would give two ways to write the same state, and they could drift apart, so I would rather have one property per piece of state and update the callers. The switch access is different. The row view probably no longer offers it as a property named `switch` and exposes a `getSwitch()` function instead. I call that function directly rather than wrapping it in a new property, because the switch is a child view the row owns, not a value it holds.

The main edge case is ordering in the switch rows. The comment on `itemAlwaysOn` depends on `isChecked` being set before `setOnCheckedChangeListener` is attached, so the initial value neither writes the preference nor touches the window flag. The same ordering keeps `isHapticsEnabled` and `isAutoTrackingEnabled` from being rewritten on setup. I keep both calls in their current order and only change how the switch is reached. I also need to check that `getSwitch()` hands back the same instance each time. Setting checked state on one object and attaching the listener to another would quietly break this. That is probably true, but it needs a look in the row view.

The values themselves stay as they are. The theme label, the BPM dial and launch screen strings from `displayLabelRes`, and the on/off labels from `getOnOffLabel` do not change. The latency text is still "$audioLatency ms". The metronome sounds row is still active when `isMetronomeMuted` is false, so the inversion and its comment carry over unchanged. The app icon and app language rows still set their active state to false explicitly. The click listeners and navigation actions, including the Ableton Link handler that builds a bundle, are left alone.

Beyond this fragment, every other screen that uses these row views with the old setter calls or the `switch` member has to move to the new form. The layouts that set these values through XML attributes or binding expressions also need a look to confirm they still resolve. A full project build is the quickest way to catch any call site I miss.

For tests, I would inflate the settings screen with known preference values and read each row's value and active state back through the new properties. The check is that the foot pedal, count-in and visual effects rows match `getOnOffLabel`, and that the metronome sounds row is active only when not muted. I would also confirm that setting up the screen with the always-on switch already enabled does not fire the listener or change the stored preference. Toggling it afterwards should still persist the change.